Several Compose screens, including the downloads screen, build their columns and rows by calling unclearly named helpers from the `a0` package to get a measure policy. Some declare the result with an equally opaque type, even where a public row type is already imported. This makes the layout code hard to read and review, and it is inconsistent from one call to the next. Please switch these spots to the public Compose layout calls and types for column and row measure policies. What each screen arranges and lays out must stay exactly the same.

In the downloads UI, every column and row is set up by hand. The code first asks for a measure policy, then reads the composite key hash from `composer.P` and the current locals from `composer.m()`, and then materializes the modifier through `ComposedModifierKt.materializeModifier`. Columns get their policy from `a0.v_2.a(arrangement, alignment, composer, flags)` and store it as `a0.x_2`. Rows get theirs from `w0_2.a(...)`, imported as `a0.w0_2`, but that result is already typed as `RowMeasurePolicy`. So half of each pair is written in public layout terms and the other half is opaque names whose meaning is unclear from the call site.

The cause is simply that these calls never went through the named entry points that `androidx.compose.foundation.layout` exposes for column and row measure policies. I want every column call site to go through `ColumnKt.columnMeasurePolicy` and store a `ColumnMeasurePolicy`. Every row call site should go through `RowKt.rowMeasurePolicy`. That lets a reader see straight away whether a block is a column or a row and which arrangement and alignment it uses.

The code suggests two other routes, and I reject both. I could rewrite each block as a normal `Column`/`Row` composable call, but that would disturb the hand-written group sequence around each call: the `composer.Q` markers, the `composer.p(false)`/`p(true)` closings and the node setup that follows. That is a much riskier change than this one needs. I could also keep the `a0` helpers and wrap them in a local, well-named method, but that only moves the opaque call somewhere else. Instead I swap each call one-for-one. The arrangement, alignment, composer and trailing int stay exactly as they are, so the group structure does not move.

The trailing int needs care. It is 0 for the top/start columns, 48 for the rows centred vertically, and 54 for the centred empty-state column, and each value has to pass through unchanged. I still need to confirm that the public functions take the same parameter order and flag meaning as the `a0` helpers, and that the returned type works wherever the policy is passed to node setup later in each block. The `a0.w0_2` import goes away, but other `a0` names remain, such as `a0.z0_2` for the row scope and weight modifier. I leave those alone, since they are outside this task. The old `a0.w0_2` import sat between `StringsKt` and `Arrangement`. The new `ColumnKt`, `ColumnMeasurePolicy` and `RowKt` imports sit next to the existing `RowMeasurePolicy` import.

The same pattern appears in other screens, so they should change together and the code base stays consistent. `FavoritesScreen` has several column sites, including one with `Arrangement.SpacedAligned` and flag 6. `PlayerScreen` uses `a0.w0_2.a` for three rows that share one arrangement and alignment. `FilterSheetContent` stores its row result as `a0.y0_2`, which should become `RowMeasurePolicy`. Other files probably use the helpers too, so I will search for any remaining `a0.v_2.a` and `w0_2.a` calls.

A test should pin down that the layouts do not change. The downloads header row should still be vertically centred with 16 horizontal padding. The empty-downloads column should still be centred on both axes. List items should still place a weighted column inside a centred row. Favorites should still show its chips column with the 8 spacing. The code must compile with no `a0.x_2` left as a policy type, and a screenshot or layout-bounds comparison against the current output would catch any shift in flag handling.